Opening a door peephole camera always logs in as admin with the fixed password "admin". Cameras whose owner set a different password when adding them therefore never connect. The live view should use the password the user gave when adding the camera. Separately, the change-password screen for the camera should not leave its progress indicator spinning when nothing is sent.

Right now CateyeActivity reads only the "devId" extra and calls player.playP2P(devId, "admin", "admin"), so the password is fixed. DevicePortsCallback builds the intent from device ports: port 101 picks the peephole path and port 102 gives the ID. The password the user typed when adding the camera is stored on port 103, so I pass it along as a "devPwd" extra and hand it to playP2P, keeping "admin" as the account. I would rather carry it through the intent than have the viewer look the device up again, because the callback already holds the device and the viewer only reads extras. If port 103 is empty, the viewer gets an empty or null password. That probably just fails to connect, as a wrong password would.

For tests, the peephole live-view test in DeviceJobsTest now starts the screen with "devPwd" set to "secret". The camera-row test in DevicesAndMessagesTest adds the camera with "eye-pw" and checks that the opened intent carries it. The modify-password check in DeviceJobsTest also changes. After submit, the code is still not sent, but the ProgressDialog should no longer be showing. So the screen needs to dismiss its progress, and the test should pin that down.